The live match insights screen breaks during the first innings of a one-innings match while the other side has not batted yet. Setting up the target card reads the other team's first innings, and that innings does not exist. The screen should still open and show the batting side's runs and overs. The target field should stay empty so the user can type a target.

When the target to draw is computed, the code checks the current side's `innings[0].revisedTarget`. It then takes either the other side's `innings[0].revisedTarget` or that side's `totalRun` plus one. If the other team is still to bat, its `innings` list is empty, so indexing `[0]` on it throws. Both the team A branch and its mirrored team B branch have this problem. The fix I want is the smallest one: put an emptiness check on the other team's innings in front of the existing condition and give `targetRunsToDraw` an empty string in that case. That keeps the revised-target and plus-one logic unchanged for the normal second-innings case. I'm not going to rework the odd mix of this side's check with the other side's value, because that is outside this fix.

The lines near this assignment that set runs and overs read the batting side's own innings, which does exist. They should keep working, but I'll confirm that the rest of the method doesn't also index the empty list. A test should use a one-innings match where team A is on 86 in 11.2 overs and team B has `innings: []`. It should check that `tvTargetScoreRun` reads "86", the overs read "(11.2)", and `edtTargetScore` is empty.